The download screen's binding class is hard to follow and maintain. Its constructors take a binding component of an unclear type named `l.l.d`, and it sets the progress text through an unclear helper, `l.i.b.f.O`. A comment also points at a method called `c()` that a reader cannot place. I want this class, and the sibling binding classes that share the same pattern, written in terms of the data binding library's own component type and its standard text-setting adapter. The behaviour should stay the same, and the code and comments should make sense to anyone who knows data binding.

Right now both `DownloadBindingImpl` constructors take a `l.l.d` bindingComponent. That value goes straight into `ViewDataBinding.mapBindings` with 9 slots and then on to the `DownloadBinding` super constructor. In the bindings method, whenever `dirtyFlags & 0xfL` is non-zero, the combined percent/status string is pushed into `progressText` through `l.i.b.f.O`. Since `mapBindings` belongs to the library and expects a `DataBindingComponent`, that parameter is probably just that type under an opaque name. The helper is used exactly where generated bindings call `TextViewBindingAdapter.setText`, so it is probably that adapter. I still need to confirm it behaves the same, in particular that it skips setting text that has not changed and copes with a null value.

I could call `progressText.setText` directly instead. I won't, because the library adapter avoids redundant text updates, which matters here since this runs on every percent tick. It also keeps this class in step with the other bindings. For the same reason the comment in `onFieldChange` should refer to `executeBindings()`, since slots 0 and 1 are the ones registered there. The same swap applies to `ProgressBindingImpl`, `PostAdBindingImpl`, `CaptionBindingImpl` and `PostItemBinding`, including their comments that mention `c()` and `j()`. Each file needs the two library imports. The base binding classes' constructor signatures still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the layout and pass a null component, as the binding utilities do. It should then change the model's percent and status LiveData and check that `progressText` shows the combined string after bindings execute.